The inspection-cost tests have a gap. When an inspection cost is edited, nothing checks that the place field offers a drop-down of named places as the user types, or that the place the user picks is what gets saved. A regression here would go unnoticed. The approve and refuse decisions are also split across two tests even though they share the same setup. Wanted: one test that covers both approving and refusing an inspection from the applicant's side, and a new test where typing part of a place name shows suggestions, tapping one fills the field, and saving stores that place on the record.

Right now the class has t36_approveInspection_applicantSeesApproved, which approves a pending inspection, and refusedInspection_goesBackToApplicantAsRejected, which refuses one with the comment "金额有误". Both call add(1) and then decide(openPending(APPROVE, "川E·A1002"), APPLY, T, …). I'll fold them into one test that adds a fresh record before each decision, so each decision has its own pending item. That frees the second slot for the place-field behaviour, which nothing covers today.

For the new test I start from a draft made with add(0). I open the list with myList(APPLY), tap the edit link on the "草稿" row, and build the started activity from the intent Robolectric captured. I need windowFocusChanged(true) because AutoCompleteTextView only shows its drop-down in a focused window. The field is the tv_complete inside til_address. I first wait until the existing value "城东检测站" has loaded, so that typing happens after the prefill and is not overwritten by it. Then I focus the field, type "泸州", and wait for isPopupShowing. I assert that the adapter's third item is "泸州站". That pins down the order of the suggestions, so the test depends on whatever list the fake backend returns.

There is no public way to tap a suggestion, so I read the private mPopup field by reflection and call performItemClick(2) on the ListPopupWindow. This follows the real path through the item-click listener, which setText would skip. After the tap I assert that the field reads "泸州站". Then I save and wait until the last record's "addreass" field holds "泸州站". The key name is spelled that way in the test, and I should check it against the app's request model. The test should fix three things: the prefill, the suggestion order, and the saved value.